CourseListRequest2 and its sibling Volley request classes extend a base class named a_2 in the toolbox package. The name is unclear and says nothing about what the class does. They should extend a clearly named listener-delivering request base so the request code is readable and maintainable.

CourseListRequest2 parses the course list and rewrites the local course tables inside one database transaction. It then hands the parsed List<Video> to a listener. Its superclass is a_2, imported from com.android.volley.toolbox. That name tells a reader nothing about the class's contract. The same base is used by CourseListRequest, CwareListRequest, StudyInfoRequest, HistoryRequest, ProgressRequest and others. Several of those also wrap failures in com.android.volley.k, which is just as unclear. I want every one of these requests to point at the same readable base, ListenerRequest in com.obdera.chinaacc.phone.faq.task.

In this file the work is only the import and the extends clause. The generic type List<Video> stays the same, and the parsing and transaction logic is untouched. The sibling requests need the same swap, and where they create k errors those should become ParseError. This file already imports ParseError. I still need to check that ListenerRequest keeps the constructor signature and the delivery hooks that CourseListRequest2 relies on. A test should confirm that a valid response still reaches the listener with the parsed list, and that a malformed body reaches the error listener.